In the house-binding screen, the click and delete callbacks for both the identity image grid and the house image grid name their index parameter `i`. This makes the handlers harder to read and to tell apart from other loop counters. The parameter should have a descriptive name that says it is the item position the adapter reports. Behaviour must not change.

Each of the two anonymous listeners, one on the identity images adapter and one on the house images adapter, implements onClicked(int i) and onDeleted(View view, int i). The click handler looks up the URL by that index and opens ImagePreviewActivity with it. The delete handler removes the entry at that index from identityImgs or houseImgs and calls notifyDataSetChanged on the matching adapter. The comment above the identity removal already speaks of "the position the adapter reports", so the bare `i` is out of step with how the value is explained and used. I rename it to `position` in all four methods and in each use within them.

This is only a rename of local parameters. Java does not tie parameter names to the interface, so the listener interface and the adapters need no change. The list lookups, the removals and the full redraw stay exactly as they are, so existing behaviour is unchanged and no new test is needed. Whether the index can go stale after a delete is a separate question, and I am not changing it here.